The edit-account screen no longer builds against the reworked shared profile and utility code. Date formatting and keyboard hiding are now called on the value itself. The current user id is read through an accessor. Network callbacks are typed per response. The auth repository's logout callback has a new name. The base profile activity now expects the birthday-after-gallery flag as an overridden function. The screen must compile against these APIs and behave as it does today: the same birthday display, subscription defaults, profile-picture lookup, save flow and password change.

Today this activity calls the shared helpers in their older form. It uses `toOnlyDate(x)` for the birthday and for the default subscription start and end dates. It uses `hideKeyboard(view)` when the nickname field finishes, and a `korisnikId` property wherever the current user id is needed. That id feeds the profile-picture lookup and `PrefsHelper.putPicture`, `getMainProfile` and `changePassword`. The save flow uses a `NetworkResponse` whose `onSuccess` is generic over `T` and then casts the payload to `EditAccountR`. The password flow constructs `AuthRepo` with a `lastFragment` lambda. The flag `toAskBirthdayAfterGalleryRequest` is overridden as a `val`.

The shared pieces this screen depends on are being reshaped. The date and keyboard helpers become extensions on their receiver. The base profile activity exposes the user id through `getKorisnikId()` and wants `getToAskBirthdayAfterGalleryRequest()` overridden as a function. `NetworkResponse` carries its type parameter on the interface. `AuthRepo` calls its callback `onUserLogout`. So the job is to bring every call site in this file in line. I don't want to change any of the logic.

I'll type the network object as `NetworkResponse<EditAccountR?>`, so `onSuccess` receives `EditAccountR?` directly. The existing `as EditAccountR` cast becomes redundant but is harmless. I'll leave it in to keep the change mechanical. I'll use the nullable type argument because `EditProfileActivity` uses the same convention with `AddProfileR?`, and because the body already null-checks with `data?.let`. For the keyboard calls, `?.let { it.hideKeyboard() }` is the closest drop-in for the existing shape. The sibling activity writes it as `?.hideKeyboard()`, which is equivalent. The `AuthRepo` lambda body stays as it is. It hides the progress bar, unblocks the UI and starts `TutorialActivity`. Only the parameter name changes.

One spot needs care. `korisniciDao.update` appears to need a non-null entity now, so the call becomes `update(korisnik!!)`. Before, a null `korisnik` was handed to the DAO. Now it would throw inside the success callback. `korisnik` is taken from `listOfKorisnik[0]`. I should probably confirm that this list can't be empty or hold null when the save succeeds, rather than assume it. The null-to-default branches for `datvreme_pocetka_subscr` and `datvreme_kraja_subscr` keep their odd empty `also` blocks. Inside `run`, `it` still refers to the profile. `it.id!!` in the picture lookup keeps its existing assumption that the id is set.

The `onDismission` override here already takes a non-null `tData: T`. The sibling activity is adjusted to match that signature, so nothing more is needed in this file. Other users of these helpers need the same treatment. That includes the profile and appointment activities and the therapy generator, which moves to property access on its repos and medication fields. I'll look for any remaining `korisnikId` property reads or `lastFragment` arguments elsewhere.

For verification, the main check is a clean build. Behaviourally, a test should pin down a few things. The birthday field shows the same date-only string as before for a stored `datum_rodjenja`. Missing subscription dates default to today's date-only string. The picture is looked up and stored under the same profile id and user id pair. A successful save updates the user's `nadimak` and the main profile. The logout path of the password change still lands on `TutorialActivity`.